Several places (the firmware update screen, parameter page 9, and the password-change handling in Transmission) each hand-build the same broadcast to MainActivity's message handler to show a toast. They repeat a hardcoded action string and magic extras. Showing such a toast should be a single, consistent call.

Today each caller creates an Intent with the literal action "tw.com.pelvotix.message.handler", puts "msg" = 0x01 and the text under "toast", and then sends the broadcast from its own context. This is the path that keeps a toast visible after the sending screen is gone. The copies are identical, but they hardcode the action string instead of using the application's BROADCAST_MESSAGE_HANDLER constant, which is probably the same value. If the action or the extras ever change, every copy drifts.

I'll add a static helper on A13, beside the existing receiver-registration helper. It takes a Context and the text and sends the broadcast using the constant. A plain static method fits better than passing the application around, because callers already hold a Context: a View's, an Activity's, or Transmission's mContext. I'll confirm the constant's value matches the literal so MainActivity's receiver still matches. The four call sites then shrink to one line each, and their behaviour stays the same. A check should show that MainActivity still receives msg 0x01 with the toast text, including after the sender finishes.